The generated struct classes are inconsistent. SimplePlayerMediaInfo imports CompareUtils, ProtocolException and SerializableStruct from a bare `common` package, and sibling structs use other ad-hoc packages (`rpc`, `thrift`, `serialization`, `runtime`). They should all build against one shared Thrift support library and throw the standard Thrift exception type, so callers handle errors the same way everywhere.

SimplePlayerMediaInfo implements SerializableStruct and declares read, write and validate as throwing ProtocolException. All three types come from a package called `common`, and sibling structs pull the same names from `rpc`, `thrift`, `serialization` or `runtime`. There is no single source of truth for these helpers. I'll point every struct at com.amazon.whisperplay.thrift for CompareUtils, SerializableStruct and, where used, HashBuilder. I'll replace ProtocolException with org.apache.thrift.TException in the read, write and validate signatures, because TException is what the Thrift protocol layer itself uses.

I'm keeping it to signatures and imports rather than wrapping exceptions at call sites, and the read and write bodies stay as they are. Since read and write carry @Override, the shared SerializableStruct interface probably has to declare TException as well, or these overrides won't compile. Callers that catch ProtocolException specifically also need a look. This applies equally to the other structs being moved over. The main check is compilation. A round-trip test writing and reading a SimplePlayerMediaInfo should show that non-null fields survive and null fields stay null, as before.